In the device details screen, the handler that receives the "all pictures uploaded" signal from both the add and the update threads has a name that says nothing about what it does. Anyone reading the upload flow must dig into its body to learn it ends the save. Give it a name that states its role, with no change in behaviour.

Today MyThreadSave uploads every picture on a pool of 30 threads after an add, then posts a message with what set to 1 to threeHandle. The update thread does the same with what set to 2. threeHandle's handleMessage treats case 1 as the end of an add and case 2 as the end of an update. Both cases empty the shared lists and close the screen unless an upload failed. The name "threeHandle" is unclear and sits next to errorHandle, which is named for its purpose, so the reader cannot tell which handler ends the upload. I am renaming it to uploadEndHandle rather than splitting it into separate add and update handlers, because the two cases share the cleanup and splitting would duplicate it.

The rename has to reach the field declaration, both sendMessage calls, and the MyThreadSave doc comment that names it. I should still search the rest of the project for any other use of threeHandle. The message codes and the handler body stay untouched. No behaviour changes, so a compile and the existing add and update save flows are enough to check.